The checkout and payment presenter calls the backend through an API service whose methods have one-letter names such as `a`, `b` and `c`. They are overloaded across request types, and the Rx chains also read as `.a(...).a(...).a(...)`. From the code alone you cannot tell which call fetches the WeChat code, the Alipay link, the Yeepay QR code, the order share link or the created order. A mix-up would show the wrong payment result to the user.

The presenter should call each endpoint through a clearly named service method and use ordinary Rx composition. The presenter's own contract and what the view receives must stay exactly the same.

The presenter `dkp` holds a `dlb` obtained from `dlc.a(context).apiService()` and makes five calls on it. `a(WeixinCodeRequest)` calls `b.a(request)`, `b(WeixinCodeRequest)` calls `b.b(request)` and `c(WeixinCodeRequest)` calls `b.c(request)`. The two cart-list methods call `b.a(cartIdList)` and `b.b(cartIdList)`; the second yields a `CreateOrderResponse`. Every chain applies `NetWorkUtils.netWorkLoadingScheduler(mView)`, then `mView.bindLifecycle()`, then a `BaseFlowableResponseObserver`, and all three steps are spelled `.a(...)`.

The trouble is that the names carry no meaning. `b.a` reaches two different endpoints, and only the argument type tells them apart. The comments in the methods already warn that mixing up callback letters would show the wrong payment result. I don't want correctness to rest on overload resolution and a reader's memory of which letter is which.

The plan is to type the field as the named service interface and get it from the named request builder's `getInstance(context).apiService()`. Each call then moves to its endpoint name. The WeChat request becomes `getWeixinNativeCode`, the Alipay one `getAlipayPrecreate` and the Yeepay one `getYibaoQrCode`. The cart list goes to `getOrderSharedUrl` for the link and `getCreateOrderResult` for order creation. The chain becomes `compose`, `compose`, `subscribe`. I could instead leave `dlb` in place and add more comments, or rename the presenter's own `a`/`b`/`c` methods too. Comments don't stop a wrong call, though. Renaming the presenter methods would ripple through the `diu` contract and its views, which is a separate change. Here the contract methods and the `a(data)` view callbacks stay untouched.

The mapping is the part that has to be exact. Each method must keep its request type and the generic type of its observer: `String` for the three payment calls and the share link, `CreateOrderResponse` for order creation. The scheduler transformer must still come before the lifecycle binding. The overloaded `a(List<Integer>)` and `b(List<Integer>)` are the easiest to swap, because the two old service calls had the same shape. I check that the share link still goes to `d`-side handling as the comment says and that the created order still goes to the `CreateOrderResponse` callback. How the onError paths report to the view stays as written and needs only a re-read, not a change.

This file isn't alone. The presenters `dko`, `djl`, `dks` and `dkt` make the same switch. In `dko` the cart-count call also builds its body as a `JsonObject` with `addProperty("buyerEid", ...)` and wraps it with `RequestBodies.create`, replacing `cdj` and `dmi.a`. After all callers move over, `dlb` and `dlc` may have no users left, and that still needs a look before deciding whether to delete them.

A test should pin down routing. With a mocked service, each presenter method must invoke the intended named endpoint with the unchanged argument, and a successful emission must land in the same view callback with the same type as before. For the payment methods, a case per method should check that the WeChat, Alipay and Yeepay results don't cross over. The two cart-list methods need the same check to catch a swap between the share link and order creation.